Info pages with a map action don't show that action. The map content type is filtered out before it reaches the page, so users can't open a map from an info page. Map actions should appear and work like links, PDFs and the other actions.

SUPPORTED_INFO_PAGE_ACTION_CONTENT_TYPE in InfoPageActionsHelper is the allowlist for info page actions. The comment on it says any type a consumer handles must also be listed, or its actions get dropped before they reach the consumer. MAP isn't in the list, so map actions are discarded. The fix is to add InfoPageActionContentType.MAP. Relaxing the filter to pass every type would also let through types nobody renders, which is the reason the allowlist exists.

InfoPageDetailsPresenter keeps its own copy of the same list and needs MAP too, or the details screen would still drop it. The code that reacts to a tapped action probably needs a MAP branch; I still need to check that something opens a map. Tests should confirm that a MAP action survives filtering in both places, and that types still not in either list are still dropped.